The advanced photo camera settings screen binds its controls through ButterKnife annotations whose view IDs do not match the IDs declared in its layout. These are the focus mode buttons, the Lightbridge frequency buttons, the gimbal attitude switch, the histogram style buttons and the zoom speed picker. The IDs need to line up with the layout so the screen inflates and binds correctly instead of failing or binding the wrong views. Other screens have the same mismatch and need the same fix.

PhotoAdvancedCameraSettings binds eleven fields through @BindView using long, prefixed IDs such as settings_camera_focus_auto_button, settings_camera_lightbridge_freq_24ghz_button, gimbal_attitude_toggle_container and settings_camera_zoom_speed_picker. The layout this fragment inflates probably declares shorter IDs instead: focus_auto, focus_manual, focus_cont_auto, frequency_24, frequency_57, frequency_58, gimbal_attitude, histogram_alpha, histogram_rgb, histogram_light and camera_zoom_speed_picker. ButterKnife looks up a required view by ID at bind time, so a mismatch means a missing view when the fragment binds. The gimbal case is worth a look. A name like "toggle_container" suggests a container view rather than the Switch that gimbalAttitude is declared as, so even if an ID like that resolved, it might not be the right kind of view.

I could rename the IDs in the XML to match the code. But the same realignment is happening across many classes (UserMenuFragment, CameraZoomView, FlightInfoView and others), and there the annotations are being pointed at the layout's names. So I'll update the annotations rather than touch the layouts, and keep the field names unchanged so the rest of the fragment is unaffected. Before doing that, I still need to check that each new ID really exists in this fragment's layout and that each view type matches its field. A test should inflate the fragment and confirm that every bound field resolves to a view of the declared type. It should also check that the histogram and frequency buttons map to the intended options, since names like histogram_alpha versus the old "line" are easy to pair wrongly.